In the warehouse detail screen's equipment-state bottom dialog, the local list of state labels ("正常", "故障维修", "借用") carries an "m" prefix, a prefix this codebase reserves for member fields. Readers of the OK handler may assume it reads shared state. The list should get a descriptive local name, with no change in how the dialog behaves. Similar local names are being cleaned up in other activities too.

Right now the dialog setup builds a fresh `ArrayList` named `mList`, fills it with the three state labels and hands it to `SelectCommonStateAdapter`. The `tvOk` lambda later reads `mList.get(selectStateIndex)` to set `tvTime`. Because of the "m" prefix, that lambda looks like it touches a field that other code might change. In fact it only captures a local that is effectively final. The list's contents and scope are fine. Only the name misleads, so I'll rename it to `stateList`, which says what it holds. I'll use that name at all three places it appears: where it is declared and filled, where it is passed to the adapter, and where the OK handler reads it.

I should also check whether the class has a real field called `mList`. If it does, the local currently shadows it, and the rename takes away that ambiguity. I'll change nothing else. The adapter, `selectStateIndex` and the copy into `mChangeStatusSelectedIndex` on OK stay the same. To confirm behaviour is unchanged, I'll open the dialog, pick a state and press OK. `tvTime` should show the chosen label, and `mChangeStatusSelectedIndex` should match the chosen position.